In GooglePlayLocationService, cancelling the caller's coroutine during a location fetch is swallowed: it gets logged as an error and turned into a GooglePlay failure. Separately, a disposed location-updates stream leaves its listener registered with the client. Cancellation should propagate normally, and disposing should stop updates.

The suspend lookup wraps the awaited call in a catch of Throwable, logs it, and returns GooglePlay.left(). Coroutine cancellation surfaces as a CancellationException, which is a Throwable, so a cancelled caller gets a logged error and a value back instead of the exception. That breaks structured concurrency and adds false errors to the log. I'll add a catch for CancellationException ahead of the general one that rethrows it. I'll also reword the comment to say "other" failures, since cancellation is now the exception to that rule. A test should cancel the job mid-await and check that it ends cancelled, with nothing sent to log.error, while a plain failure still returns GooglePlay.

In the Observable-based updates, requestLocationUpdates registers a LocationResultListener. Nothing removes it when the subscriber disposes. The .take(1) or a timeout would stop emissions, but the client probably keeps delivering to the listener. Registering removeLocationUpdates(listener) through emitter.setCancellable covers every way the stream ends: completion after take(1), an error, or disposal. A test with a mocked client should check that removeLocationUpdates gets that same listener after the first emission and after an early dispose.